The GIF sticker service still uses an older notification builder and an older FFmpeg entry point. It does not match the services around it, and it probably no longer builds against the current helpers. Its foreground notification is built with a project-local builder and methods that the other services have moved away from. Every FFmpeg job in it calls a Videokit method that the other services no longer use. The GIF service should compile and behave like the effect, trim and text services: same notification, same FFmpeg entry point, and the same success or failure broadcast.

Right now ApplyGifService builds its foreground notification with unnamed.AppNotification.Builder, using setTitle and setText, then chains setTicker, setWhen and setContentIntent. Every FFmpeg job in it runs through Videokit.getInstance().process(...) with an argument array. That covers the plain trim with stream copy and each of the overlay branches. The boolean result picks whether reportResult sends "success" on "com.dorsalia.ffmpeg.applygiffilter". ApplyEffectService has the same shape, only with unnamed.Notifications and runCommand. The newer services for trimming and drawing text both use NotificationCompat.Builder with setContentTitle and setContentText, and call Videokit.getInstance().run(...).

So the services have drifted apart. The older ones each use a different notification helper and a different name for the same FFmpeg call. TrimVideoService assigns the result of run to a boolean, so run is the entry point the project now expects and it returns what the if-conditions here need. I should still check Videokit to see whether process exists at all. If it does not, this file fails to compile. If it does, it is at best a second path that nothing else uses.

I'll fix it the same way the sibling services are being fixed. The notification becomes android.support.v4.app.NotificationCompat.Builder, with setTitle renamed to setContentTitle and setText to setContentText, and the rest of the chain left alone. Every process call becomes run, with the argument arrays untouched. Another option is to keep AppNotification and add a process alias to Videokit. That would keep two spellings alive for no gain, so I won't. NotificationCompat is the standard builder and already appears in the other services, so one helper is enough. The unnamed.AppNotification import goes away. AppPrefs stays, since the file still uses it.

The risk is missing a call site. The file has many near-identical branches, and each one has its own if(Videokit.getInstance().process(...)) block: the plain trim and about ten overlay variants that handle different sticker counts and layouts. I'll search for every "process(" and every AppNotification reference rather than rely on reading. Because only the method name changes, the FFmpeg arguments and their order stay exactly as they are. That includes -progress with the status file, -ss and -t after -i, the looped inputs that rely on shortest=1, and -y on the output. The boolean contract also stays, so reportResult and the broadcast action don't change.

Beyond this file, ApplyEffectService needs the same two renames. The build needs the support library on the classpath; the newer services already import it, but I should confirm the Gradle dependency rather than assume it. After that, any remaining uses of unnamed.AppNotification, unnamed.Notifications, process or runCommand should be gone from the project. Those helpers are probably dead code that can be removed later, but that needs a look first.

To test, the first check is that the module compiles. Then I'd start the service with no stickers and confirm the ongoing notification shows "Videos Editor Notification" and "Video generation in Progress...", and that the trim produces output with "success" broadcast on the applygiffilter action. Next, a run with one sticker and one with several should reach the same broadcast with the overlays drawn in list order. Finally, a bad input path should still send the failure result instead of hanging the foreground service.